The save and city-picker handlers in the add-address screen use confusing local names. There are doubled-letter plurals like `names` and `addresss`, a callback parameter called `selectedModels` that holds a single selection, and `country` / `countryName` for what is really the county/district level from `getAreaModel()`. Anyone reading the region-ID fallback can easily misread it as a country lookup. I'd like these names to say what they hold, with no change in behaviour, so the address form logic is easier to follow and maintain.

In the `tv_save` branch, the trimmed receiver name is stored in `names` and the picked-address label in `addresss`. Neither is a collection. The names look like typos, and `names` is passed as both the `Name` param in the add request and the `Consignee` param in the update request. In the `rl_address` branch, the `CitySelectCallback.onCitySelected` parameter is `selectedModels`, though it is one `SelectCityModel`. The third level comes from `getAreaModel()` but is stored in `country`, and its name in `countryName`. The comment above the fallback already talks about a "county level", so the variable contradicts it. The fallback picks `regionId` from the deepest non-null level: county, then city, then province, and otherwise it keeps the current `regionId`.

The cause is only naming. I'm renaming the locals to `name`, `address`, `selectCityModel`, `county` and `countyName`, and leaving the structure alone. I could have pulled the fallback chain or the validation into helpers, but that goes beyond a readability fix and would blur a review that should be a pure rename. `selectCityModel` follows the parameter's type, which is the obvious choice. `county` follows the comment and the area meaning of `getAreaModel()`.

Every use has to change together, or the file won't compile. For `name` that means the empty check and the two request params. For `address` it is the `"请选择地址"` comparison. For `county` it is the region-ID ternary and the name ternary. For `countyName` it is the `showAddress.setText` concatenation. The request keys (`Name`, `Consignee`, `Address`, etc.), the toast strings and the null guards all stay the same. I need to check that `name` and `address` don't shadow fields of the activity that are used later in these branches. Since `address` is only read in the comparison and the request uses `detailedaddress`, shadowing probably doesn't matter there, but I'll confirm it. The anonymous callback is a fresh scope, so the renamed parameter can't collide with anything outside it.

Because behaviour must not change, a test should confirm that saving with an empty name, an invalid phone, the placeholder address, or an empty detail still shows the same toasts. It should also confirm that a valid save still sends the trimmed name as `Name` or `Consignee`. For the picker, it should check the region-ID fallback when the county is null, and when both county and city are null. It should also check that the displayed text still drops the missing levels as empty strings.